The launcher-level account test still reaches camera settings through its own hand-assembled steps. It takes the intent the camera screen started, copies its extras into a fresh settings intent, builds the activity, then idles. The settings tests now share a way to reach the screen from the launcher. This test should use that same route, so the "camera screen hands the camera to its settings" path lives in one place rather than being duplicated here.

Today, after tapping the first camera's thumbnail, the test takes the next started activity from the main screen's shadow. It then builds a new Intent for CameraSettingsActivity with that intent's extras and sets it up through Robolectric.buildActivity, followed by an idle. That duplicates, in a different package, the knowledge of how the camera screen's menu passes the camera to settings. The settings package's SettingsScreen helper is being reworked to reach the screen from the launcher, through login, the camera list, the camera screen and its menu item. CameraActivityTest's separate check of the settings menu item is going away, so that route should be owned in one place. I'll make SettingsScreen public and give it a public fromCameraScreen that accepts the started intent and returns the set-up settings activity. This test then becomes a single call, and the Robolectric import goes.

I still need to confirm that fromCameraScreen really drives the camera screen's settings menu item. Replaying the extras into a settings intent, as this test does now, would not be enough. It should also idle before returning, because the next tap on general_item relies on the screen being settled and this test no longer idles itself. The rest of the test must stay unchanged: it opens general settings and picks the giraffe player radio button. It should still show that a user who logs into a second account from the launcher can reach and change that camera's player.